The API client holder is now a plain Java class with one shared static instance. Kotlin call sites like the splash screen's view-model factory still pass the holder as a Kotlin object and no longer compile. They should resolve services through the shared instance, with behaviour unchanged.

Right now SplashFragment's viewModelLazy passes `ApiClients` itself as the first argument to ServiceResolver.resolve, for the "appversion" MemberService and the "member" MemberApi. That works only while ApiClients is a Kotlin object, because the bare name is the singleton value. ApiClients is now a Java class. It keeps a public static final `instance` and builds `naverOpenApi` in its static initializer. The bare class name is no longer an expression in Kotlin, so this file breaks, and so does every other site that used the object form or `ApiClients.INSTANCE` from Java.

I could add a Kotlin-friendly alias or bring back an `INSTANCE` field. Pointing every caller at the one shared `instance` is simpler and keeps Kotlin and Java call sites the same. The class also has a public constructor, so callers should use the shared instance rather than build new ones. The ViewModelFactories helpers and the SearchViewModelFactory static factory need the same edit. `ApiClients.naverOpenApi` is already a static field and stays as it is. A test should check that SplashViewModelFactory still gets working AppRepository and MemberRepository services for the "appversion" and "member" slices.